When a page in the web view asks for both microphone and camera, it is granted both as soon as the app holds only the microphone permission. The camera is then handed to the page without the user ever allowing it. A request that includes video should be granted only once camera permission is held as well.

Today onPermissionRequest in DefaultWebChromeClient checks for RESOURCE_AUDIO_CAPTURE first. If "audio" is granted, it passes the entire request.resources to request.grant and returns. A combined audio-and-video request therefore never reaches the video branch. It is granted in full on microphone permission alone, which is exactly the behaviour the existing comment describes. The simplest fix is to narrow the audio branch to requests that contain audio but not video. Any request containing video then falls through to the video handling, which per the new comment should require camera and microphone ("record_video"). I still need to check that this later branch really covers video-only and combined requests, and that it asks for the camera when it is missing.

A test should hold RECORD_AUDIO only and send an audio-plus-video request, then confirm that nothing is granted. After CAMERA is also granted, the same request should be granted with the full resource list. Audio-only requests should behave as before.